The chat connector shows its error toasts (chat login failure, missing chat server address) through an `AppResources` class. Other chat and camera classes import that class from three different packages (`resources`, `res`, `resource`), so resource lookups are inconsistent and fragile. All of them, this connector included, should use the app's standard generated resource IDs, so that the messages resolve reliably and the code builds cleanly.

Today `ChatConnector` imports `com.mitenia.resources.AppResources` and passes `AppResources.string.xn_logintchat_fail` and `AppResources.string.xn_tchatserver` to `Toast.makeText`. Sibling classes pull `AppResources` from `com.mitenia.res`, and `ShowCameraActivity` pulls it from `com.mitenia.resource`. At least some of those imports probably don't point at a real class, or they point at copies whose IDs could drift from the actual resources. I could keep `AppResources` and unify its package. The simpler fix is to reference `com.mitenia.R` directly. The build generates it from the resource files, so it can't get out of sync.

In this file the change is just the import plus the two toast calls: the login-failure branch that resets polling and sets the comet state to 100, and the early return when no stored "tchatgourl" exists. I still need to confirm that `R.string` really defines every referenced name. The same swap has to be made in `XNSendMsg`, `ChatLoginManager`, `FlashServerManager`, both handlers, and `ShowCameraActivity`, where the layout reference changes too. A test should compile the module and check that each failure path shows its expected localized string.